Several shared helper types in the navigation and UI code have names that do not say what they are for. The one-argument callback interface behind the navigation graph block and the focus-change handler, and the utility that builds small immutable lists, are the clearest cases. Readers of the route setup have to look these names up to see what each call does. I want these helpers to carry descriptive names, used the same way in every file that refers to them. Every route, argument and screen must behave exactly as it does today.

NavGraphBuilderBlock is a one-argument block chosen by `kind`. For kind 0 and the default it registers destinations on a NavGraphBuilder through NavRoutes.addDestination. For 1 and 2 it navigates to the given route. It implements the general `ActionHandler` callback interface. The routes that take a path parameter (`server_detail/{specialtyId}`, `signup_verify/{email}`, `confirm_otp_code/{email}`) build their single NavArgument list with `ListCopies.listOf`. Nothing here is broken. The trouble is that `ActionHandler` and `ListCopies` are vague names shared with other files, so this class is harder to read than it should be.

I am renaming the one-argument callback interface to `ClickHandler` and the list helper to `Lists`. I am updating this class to implement the new interface and call `Lists.listOf` in all three argument-bearing destinations. The Kotlin side of the project can lean on import aliases, and one of its files already does that for `NavigationAction`. Java has no aliasing, though, so the clean fix here is to point at the new names directly. Keeping the old names as forwarding wrappers would leave two names for one thing, which is the confusion I am trying to remove.

The substance of each call has to stay the same. The route strings, the argument names `specialtyId` and `email`, the shared `NavTypes.stringType` assignment, the composable lambda keys and the trailing flags 4 and 6 all stay as they are. The comments about `{specialtyId}` and `{email}` matching their NavArgument names still hold. I am only swapping the list factory, so each argument list still holds one element. This is a project-wide rename, so other references need updating in the same pass. `AppSupportUtils` casts its focus-changed callback to the handler interface. `VpnUiHelper` builds its country list with the list helper and calls its index-overflow thrower. Anything else that implements or calls these types will probably need the same treatment, and I still need to search for that.

Tests should confirm that behaviour does not change. Each argument-bearing route should still register exactly one string argument whose name matches its placeholder, so a path segment arrives under that key. Kind 0 and the default should still register the same set of destinations. The project should build with no leftover references to the old names.